The reader panel's control fields carry generic names like btnFirst, btnPrevPage and btnAction1. These names say nothing about what each button does. The fields should get names that describe their role, so the menu handlers and TTS code that trigger them are easy to follow. Behaviour must not change.

In the menu click listener there are two handlers that start reading. One is the line-based read and the other is R.id.readAtCursorPos. Each sets ttsEngine.sentenceStart and then calls performClick on presenter.btnFirst. That call really means "press the read/pause button", and TtsController.updateReadButton reaches the same field to set its label and drawable. ReaderPanel is giving its buttons role-based names, so btnFirst becomes btnReadPause. Renaming the field alone breaks every reference, which is why this listener and TtsController have to change along with it. I keep performClick in both places rather than calling into the TTS engine directly. That way the button's own click handler still decides between read and pause, and the label update stays in one path.

The other renamed ImageButtons and Buttons need the same pass everywhere they are used, including wherever views are bound. The click wiring also needs a look to make sure each new name matches the view it is bound to. A test should show that both menu actions still start playback from the chosen sentenceStart.